The orders tests check navigation by listening to PageController events on the EventBus and comparing the page names that were posted. This only proves that an event was sent. It does not prove that the user actually reaches the address book or the search page. The tests should check what the screen really shows after a click, so that a broken HomeActivity receiver makes them fail.

Today the shared base class in the orders tests keeps a private list of page names and subscribes to PageController. Its pagesPosted helper registers the test on the default EventBus, clicks the view, unregisters in a finally block and returns the list as a string. The comment on it admits that HomeActivity's receiver is not part of these jobs. So assertions like "[frgAddAddressManger]" or "[frgSearch]" only pin down the event name. They miss whether HomeActivity reacts and the fragment appears. Since the tests already start HomeActivity through home(), I can click the view and assert shown(FrgAddAddressManager.class) or shown(FrgSearch.class), which covers the whole path.

After that, pagesPosted, the subscriber, the list, and the EventBus, Subscribe, PageController, ArrayList and List imports have no users here, so they go. The callers in CheckoutTest and OrdersTest change too. Once navigation really happens, each test has to press back and wait until the earlier fragment and its lists are restored before it goes on. In the checkout test, the held seeAll view may be stale after returning, so it is probably safer to look up frgAddressCart_tvSeeAll again and click it to reopen the full list.